The goods remark template screen looks up each view in its inflated layout through a helper method called `q`. It also loads the saved remark template for a class and subclass through a helper called `C`. Both names say nothing about what the call does. Anyone reading the screen's setup has to open the helper to learn that one does a descendant-by-id lookup and the other fetches a stored remark. The helper methods are getting descriptive names. This screen should use those names so the code reads plainly. Its behaviour must not change.

Right now `onCreate` inflates the layout and then walks a nested chain of lookups for seven views: `et_data`, `iv_close`, `iv_save`, `rcf_1`, `rcf_2`, `tv_activity_title` and `tv_hour`. Each lookup goes through `g_2.q(view, id)`. Before each call, `missingId` is set to the id being looked up, so whichever view is absent first is the one the exception names. Once the `c_2` binding exists, the screen reads the "subclass" extra and calls `g_2.C(getApplicationContext(), className, subclassName)` to get `remarkBean`. That result may be null, and in that case the editor starts empty.

The helper's methods are being renamed. `q` becomes `findDescendantById` and `C` becomes `findGoodsRemark`. The target screen already uses `findDescendantById`, and the price trend and Excel preview screens are moving to it as well. Once the old names are gone this file stops compiling, so every call site here has to move to the new names.

I am only renaming call sites and leaving the lookup structure as it is. I could flatten the nested ifs into early throws the way the Excel preview screen does, but that is a separate refactor and it risks changing which id the exception names. The arguments, the casts, the order of lookups and the null handling all stay identical. The `missingId` bookkeeping is untouched, and so are the `c_2` constructor arguments, including the trailing `8`. The null branch for `remarkBean` also stays: a missing template still leaves the field null, and the null check before `setText` still guards it. Cast types such as `RoundedCornerFrameLayout` need no change.

I still need to check that no other caller of `q` or `C` survives elsewhere in the project. I should also confirm that `findGoodsRemark` keeps the same parameter order, context then class then subclass, and still returns null when no template is found. A test should pin down three things. With a complete layout the binding builds and the saved remark text appears in the editor. With no stored template the editor is empty and nothing crashes. If a view id is missing, the exception names that first missing id.